The statistics chart tests only check the population chart on the default range, with a short history that fits inside the 30-day window. Nothing verifies that the range tabs below the chart change which days are plotted. A history longer than 30 days should show only its newest 30 days on the 30-day tab, and "All time" should show all of it. A regression in either tab would go unnoticed. Add coverage for this, and keep the existing population-tab test passing with the same assertions.

The current test does everything in one method. It lets a few game days pass, opens diplomacy with key 2, taps the player's own country, taps the statistics button, switches to the population tab, and then works out the plot rectangle from the tab and panel geometry. The top is the category tab's bottom plus the 96 dp header. The bottom is 16 dp above the thirty-days tab. Left and right come from the panel's inset and axis margins. The test reads the tooltip at the right edge and at the left edge and compares them with the newest and oldest history entries. It also asserts that the history is at most 30 entries, so it never gets near the range boundary.

To test the range tabs I need the same way in and the same pixel geometry. Copying the navigation and the coordinate math into a second method would let the two drift apart, so I'll pull them into two private helpers. The first is openStatistics, which opens the panel and asserts it is visible, open and on tab 0. The second is plot, which returns left, right and mid-y as an int array. The existing EventsTest refactor pulls its shared setup out in the same way. One wrinkle is that the navigation helper compares the diplomacy selection against the player's name, and it no longer has the local player, so it reads GameManager.getInstance().playerCountry directly. I could have used a small record for the plot coordinates, but a three-int array is enough for test-local code.

For the new test I set gameSpeed to 0 so no days are appended while I'm measuring. Then I clear populationHistory and fill it with 40 distinct, increasing values, 500,000 plus 1000 per day. Distinct values matter because the tooltip text is the only thing I compare. With 40 entries and a 30-day window, the leftmost plotted point should be index 10. After opening the panel and the population tab I assert selectedRange is 0. That pins down that 30 days is the default, and it is the same assumption the first test makes when it checks index 0 at the left edge.

Tapping allTimeTab should set selectedRange to 2, which implies a middle tab I leave alone. The left edge should then show index 0. I reuse the plot coordinates from before the switch. That assumes the range tabs don't move the plot area, which holds as long as the plot's bounds come only from the category tab and the thirty-days tab positions and the panel's position and width. If the layout ever shifts per range, I'll recompute.

Edge cases: the tooltip probe sits one pixel inside each edge, so hit-testing has to resolve to the extreme sample. That is already relied on in the existing test. The pause matters, because a day ticking during the taps would shift the window by one and make the index-10 check flaky. I'm not checking the right edge in the new test because the newest value is the same in both ranges. The existing test keeps its original assertions, now written against plot[0], plot[1] and plot[2].